Navigating to a route that should just bounce back misbehaves. Its content calls popBackStack directly during composition, so every recomposition pops again, and this can remove more screens than intended. The route should pop only itself, and only once.

Right now PopBackRoute returns a composable lambda that ignores the NavBackStackEntry and calls navController.popBackStack() straight from the composition body. That is a side effect inside composition. Any recomposition of this destination, including one during the exit transition after the first pop, probably fires another pop and takes out whatever screen now sits on top. I want the pop to run once per entry. So I move it into a LaunchedEffect keyed on the entry, and I pop only while that entry is still the current back stack entry, comparing by id. A bare LaunchedEffect would stop the repeated firing. It would not cover the case where something else has already moved the stack, so I keep the id check.

Edge cases: the entry may already be off the top when the effect starts, and then nothing should happen. A test should navigate to this route and check that only its entry is removed and the previous destination stays on the stack, even after a forced recomposition. I also update the KDoc to say it pops this destination.